The top menu buttons in the DMB control screen set their placement with bare numbers (51 for back, 53 for save). Nobody reading the code can tell these mean top-left and top-right. The placement should be stated in readable terms, with no change to where the buttons appear.

In initializeTopMenus, the back Menu is built with a gravity argument of 51. When mIsConfiguration is true, a save Menu follows with 53. These are Android Gravity bit masks: TOP is 48, LEFT is 3 and RIGHT is 5. So 51 is TOP|LEFT and 53 is TOP|RIGHT. I will write them as Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT and add the android.view.Gravity import. The integers stay identical, so layout does not change.

I am choosing LEFT and RIGHT over START and END on purpose. START and END carry the relative-direction flag, which gives a different integer and would change behaviour under right-to-left locales. This is a readability fix, not a layout change. The music fragment's back menu probably uses the same literal, so I will convert it too. Other top-menu setups still need a look for similar literals. A test should check that the back and save menus keep gravity values of exactly 51 and 53.